The Roche Diabetes web view screen and the Roche Diabetes authentication screen each depend on their own copy of the "authenticate and set up user" use case. The logic lives in two places, and the Accu-Chek account module now has its own shared authentication use case for the same job. Both screens should run on that shared Accu-Chek account use case. Behaviour must not change: NotTheSameUser still shows the stored user's email, token-retrieval failures are still logged and reported, and loading still blocks Back and Close until the result arrives.

Right now `RocheDiabetesWebViewViewModel` takes an `AuthenticateAndSetupRocheDiabetesUserUseCase` from the webcontent module's `webview.usecase` package. It calls it with the authorization code inside the `effect_authenticate` single effect and dispatches `Action.ResolveAuthenticationResult` with the `com.meldalio.async.Result` it gets back. When it resolves the result, it checks whether the error is `AuthenticateAndSetupRocheDiabetesUserUseCase.Error.NotTheSameUser` and picks the external effect from that. `RocheDiabetesAuthenticationViewModel` does much the same with its own copy and separates `RetrieveToken` from `NotTheSameUser`. Having two copies invites drift. The shared Accu-Chek account use case in `accuchekaccount.authentication` exposes the same `Error.NotTheSameUser` and `Error.RetrieveToken` cases, so both view models can switch to it.

I'll change the constructor parameter type and the error-type checks to the shared use case. I'll keep the parameter name `authenticateAndSetupRocheDiabetesUser`, so the Dagger factories only need their `Provider` and `newInstance` types updated, not their names. The shared use case probably returns a different result type from the `Result` that `Action.ResolveAuthenticationResult` carries. So at the call site I'll wrap the call in `resultOf { ... .getOrThrow() }`, and the action and reducer keep their current types. I prefer this to changing the action to a new result type, because that would spread into the reducer, the state, and the authentication view model's `Action.AuthenticationResult`.

The wrapping only works if the error thrown by `getOrThrow()` is the same object that ends up in `Result.Failure`. Otherwise the `is ...NotTheSameUser` check quietly falls through to the generic authorization error, and that failure now gets logged as a non-fatal crash. I still need to check how `resultOf` treats coroutine cancellation. If it catches `CancellationException`, a cancelled effect could dispatch a failure instead of stopping. Both view models, their generated factories, and any DI bindings and tests that refer to the old use cases need updating. Whether the old use case classes can be deleted still needs a look for other callers.

Tests should cover both view models. A NotTheSameUser failure from the shared use case must produce `NotifyNotTheSameUserError` with the stored email in the message. In the authentication view model, `RetrieveToken` must still be logged and mapped to `NotifyRequestTokenError`. Any other error must take the generic path. A success must still resolve, and loading must stay true until the result action is dispatched.